When the app goes through a configuration change such as rotation, or is recreated after process death, the restored exit dialog has lost its listener. Its buttons then do nothing. The restored dialog should still deliver its callbacks to the host screen that owns it.

ExitDialog receives its listener only in the static show helper, which sets the dialog.listener field directly. When the FragmentManager recreates the dialog after rotation or process death, it uses the no-arg constructor. The arguments Bundle survives, but the field is null. Any button callback that calls the listener then has nothing to call.

I can't serialize a listener into the arguments. The practical fix is to re-resolve it from the host when the dialog attaches. In onAttach I only do this if listener is still null, so a listener passed to show keeps priority. I check getParentFragment() first, because the dialog may be shown from a child fragment manager, and fall back to the context activity if that is an ExitDialogListener. If neither host implements the interface, listener stays null. The callback sites probably need null checks, which I still need to verify. A test should recreate the dialog, for example through activity recreation, and confirm the callback reaches the host.